The naming inside the captcha input widget, CaptchaEditText, is confusing. The constructor and its init helper call the AttributeSet parameter "paramsAttr" instead of the usual Android name. The error and success handlers bind msg.obj to a variable called "params", even though it holds a queued HTTP request, not parameters. Anyone reading the handlers has to stop and work out what "params.result" or "params.requestId" refers to. The names should say what the values are, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the two-argument constructor takes an AttributeSet called paramsAttr, passes it to super and to initView, and initView declares it under that name too. In handleErrorMessage and handleSuccessMessage, msg.obj is cast to HttpManager.QueuedRequest and stored in a local called params. The code then switches on params.requestId for 264 and 265, works out voice as requestId == 264, and parses params.result through ResponseParser.parseUserInfo. Nothing is broken. The names just point the wrong way: "params" suggests request arguments, but the object also carries the response result.

I'll rename the AttributeSet to attrs, the name used across Android view code, in both the constructor and initView. I'll rename the QueuedRequest local to request in both handlers, so it matches its type and the comment that says msg.obj must be a QueuedRequest. I considered a broader tidy-up, such as named constants for 264 and 265, but that goes past a pure rename and would mix intent with behaviour. I'm keeping this change mechanical.

All these names are parameters or locals, so nothing outside this class can depend on them. No other file needs to change. I need to catch every reference, including the voice check and the parseUserInfo call, so the class still compiles. I also need to make sure "request" doesn't shadow a field of that name; it probably doesn't, but that's worth a quick look. The handlers' logic is untouched: the requesting flag is still reset, and the voice flag still comes from the id. Existing tests, if any, should pass unchanged. At most, a test could confirm that a success message with id 264 is still treated as voice and that an error message still clears requesting.